On the list screen, reading an item aloud breaks when the text contains spaces, punctuation, ampersands or other characters that are not valid in a URL. The Chinese text is also appended raw to the speech request. The audio should play for any item text. Separately, when a pull-to-refresh request fails, the refresh spinner stays stuck. The refresh should end so the user can try again.

Both read-aloud paths build the text-to-speech URL by concatenating the text straight onto the `tex=` query parameter, one with `treadContent` and one with `readContent`. Unencoded Chinese characters, spaces, `&`, `#` or `%` in the content either make an invalid URI for `MediaPlayer` or get taken as extra parameters, so the text is cut short or playback fails. I'll wrap each value in `Uri.encode`, which percent-encodes as UTF-8, and import `android.net.Uri`. Encoding only the parameter value, and not the whole URL, keeps the fixed base query intact. A test should confirm that text with spaces, `&` and Chinese characters reaches the service in full and plays.

In `onFailed`, the current code only calls `loading_view.showError()`. If the request came from a pull-to-refresh, `mRefreshListView` is never told that the refresh finished and `isRefreshing` stays true. The spinner keeps turning, and later logic that checks the flag probably misbehaves. I'll add the same cleanup the success path probably does, but only when `isRefreshing` is set: call `onRefreshComplete()` and clear the flag. The guard avoids completing a refresh that never started, for example on the first load or when paging. A test should pin down that a failed refresh hides the spinner, resets the flag, and still shows the error view.